From the warehouse tab of the all-orders screen, choosing stored orders and making a parcel opens the parcel screen with its "listisproduct" extra in a shape that screen does not read. It expects the order beans of the order-list reply, and it probably fails when it casts them. The parcel flow should hand over the selected orders in the form the parcel screen reads. The flows that start from order lists also need test coverage: paying an unpaid order or a photo fee, bundling stored orders into a parcel, and confirming a shipped parcel's receipt with a review.

In New_OdAlreadyFragment, the warehouse tab inside New_AllOrdersActivity, the parcel button starts the parcel screen with "type" set to "2", the selected ids in "order_id", and a bundle holding listisproduct. That list goes in as a raw cast to Serializable, in whatever shape the fragment built it from its own reply. The parcel screen, AletrtTransport2Activity, reads that extra as Alter_OrderList_Resp.ResultBean objects, looking at status_id and the products' weight. A list of a different class passes the Intent fine and probably only breaks when the parcel screen casts its elements. That is why I want a test that opens the real extra and checks the bean type.

Alter_OrderList_Resp already converts foreign shapes: products() and the "orderInfo" helper both run through reshape with a TypeToken. The natural fix is a sibling helper that reshapes a Serializable list of api/order/get orders into an ArrayList of ResultBean. The fragment then calls it where it fills the bundle. I could make the parcel screen accept several shapes, but that spreads type checks into a screen other senders also use. I could also rebuild the fragment's list model, but that touches a lot of adapter code for one handoff. Reshaping at the sender keeps the contract of the extra in one place, next to the bean it describes. The fragment also needs the import for the bean class.

The test should walk the flows the way a user does. One unpaid purchase on the all-orders tab shows "立即支付". Pressing it must start AletrpaymentActivity with bill "67.00", type "1" and that order's id, and the tabs activity must finish. Own-purchase photos on NewOdpayActivity show "支付拍照" and bill "4.00" with type "4". To know the amounts are the server's and not made up, each bill is posted back to api/payment/platform, and I expect code 1.

For parcels there are two stored orders, and the selection total is the edge worth pinning. Ticking one row gives "合计：500.00g", and the select-all checkbox gives "合计：1000.00g". The started intent carries weight "1000.00", type "2", an empty "str2", and the ids in list order, stored2 before stored. I also check that every element of listisproduct is a ResultBean with status_id "7" and a product weight of "500". NewOdreplaceActivity goes through the same parcel screen. For that screen I assert the id it sends as it is today, the first product_id of stored2, so any change there shows up. Through assertParcel I also assert its weight "500.00", type "2", empty "str2" and its listisproduct beans.

Receipt confirmation comes from a shipped row on the first tab. Its button opens AletrEvaluateActivity with the right "Shipment_id". After setting the three RatingBars, typing a comment and submitting, the screen should finish and the server order should read status_id "12". That check proves the receipt was actually recorded, not just that the screen closed.

I'm putting these in one test because they share the fixture orders and the same tabs activity. I'll add two helpers, assertBill and assertParcel, so each case reads as one line of intent. The busy() waits after building the list activities matter, because rows only exist once the request returns.